In SubjectNewsListActivity, the field that tracks the carousel's selected position is named CURRENT_POSITION, in constant-style capitals, even though it is mutable instance state. Readers can take it for a static final. It should follow ordinary field naming so its role is obvious.

The activity keeps an int field, CURRENT_POSITION, that starts at 0 to match the first block setData shows. In onCurrentItemChanged, the fragment is swapped only when the new position differs from the stored one. After that check, the field is updated to the new position. The field's capitals suggest a compile-time constant, yet it is written on every carousel settle. That makes the change-detection logic harder to read and invites someone to treat it as fixed. I want to rename it to currentPosition, in lower camel case. I'm renaming rather than restructuring because the behavior is fine: the comparison, the list.get(position) lookup, the showNewsListFragment call and the initial value all stay as they are.

The field is private, so only this class can reference it. I still need to search the class for any other uses of the old name so none are missed. No behavior changes, so a test needs little beyond confirming two things. Settling on the same position keeps the current fragment. Moving to a new position shows that block's list.